The tracking and main-screen fragments reach their host activity through the `lifecycleActivity` accessor rather than the fragment's standard host-activity access. This affects the taxi, boat and fake taxi tracking screens and the main screen. It is an indirect route that the rest of the code does not use, and it should not be relied on. These screens should reach their host the usual way, with the same behaviour as today: colours, offer-list launch, map updates, cancel-button visibility, screen state and closing the screen. Where the host is required, a detached fragment should fail with a clear error.

In this fragment every path to the host except the `textSizeSmall` lookup goes through `lifecycleActivity`. The theme colours in view setup use it with a `?:` fallback, and the offer-list `Intent` passes it directly. `showCar`, `showRouteLine` and `showOrder` cast it straight to `TrackingActivity`. `showRejectButton`, `showAdditionalInfo` and the bottom-sheet sizing call `configBottomContainer` use the same unchecked cast. The end-of-order branch calls `overridePendingTransition` and `finish` on it, and `showScreenState` wraps its work in `lifecycleActivity?.run`. The same pattern appears in TrackingBoatFragment, FakeTrackingTaxiFragment and MainFragment, so all of them move together.

The goal is to use the fragment's own `activity` property and `requireActivity()`. Probably the `lifecycleActivity` accessor is meant to go away or is discouraged. I still need to check where it is defined before I remove any helper. Switching keeps the code on the normal fragment API, and nullability becomes visible where it matters.

I pick between `activity` and `requireActivity()` at each site by what the code already assumes. `showCar`, `showRouteLine` and `showOrder` bind a local and use it without checking for null, so `requireActivity()` fits them. A detached fragment then throws an `IllegalStateException` with a clear message, not a failed cast. Where the code already uses `?.`, as in the colours, `runOnUiThread`, `finish` and `showScreenState`, I use `activity?.` and keep the same silent no-op when detached. The bare casts in `showRejectButton`, `showAdditionalInfo` and the bottom-container call become `(activity as TrackingActivity)`. That keeps their current fail-on-null behaviour and does not tighten or loosen them. I could turn all of them into safe casts as TrackingBoatFragment does in places. But that would quietly change behaviour in this fragment, and that is not what this change is for.

Shadowing needs care. `showRouteLine` and `showOrder` declare a local `val activity`, and that hides the fragment property inside those bodies. In `showRouteLine` I write `this.activity?.runOnUiThread` so the call clearly goes through the fragment property. The bottom-sheet sizing and the `overridePendingTransition`/`finish` calls may sit inside `showOrder`'s scope, and that needs a look. If they do, they bind to the local non-null `TrackingActivity`, and the cast or `?.` is redundant but harmless. `textSizeSmall` already uses `requireActivity()` and stays as it is.

The other files get the same mechanical replacement. In MainFragment the autocomplete dialog's listener also becomes a property assignment, `listener =`, not a `setListener` call. So I need to check that the dialog exposes a settable `listener` of type `OnAddressSelectedListener`. After that, a search across the project should find no `lifecycleActivity` left in the files not covered here.

A test should host the fragment in a `TrackingActivity` and check these behaviours. `showRejectButton(true/false)` toggles the `btn_cancel_order` visibility. `showScreenState` forwards to the activity. `showOfferList` starts `OfferListActivity` with the `id` extra and `arg_allow_back_action` set to false. It should also check that `showScreenState` does nothing on a detached fragment, and that `showCar` on a detached fragment throws `IllegalStateException`, which pins down the `requireActivity()` contract.